In SecondFrameTransaction's run method, both the case 2 branch and the default branch call fragmentManager.getClass() and throw the result away before beginning the transaction. This reads like a leftover null check that does nothing visible. The wanted outcome is cleaner code that behaves the same, so readers are not puzzled.

Right now each branch takes the fragment, gets the activity's support fragment manager, calls getClass() on it and drops the result, then begins a transaction, replaces R.id.second_frame with fragment.target and commits. The bare getClass() call only works as a null guard. If the manager were null, the very next call, beginTransaction(), would throw a NullPointerException anyway, from a line that is just as clear. So I remove the call in both branches and leave the rest alone. I don't swap in Objects.requireNonNull or an explicit check, because that would keep clutter the next line already covers.

The same leftover pattern seems to show up elsewhere, for example source.getClass() in the StyleAttribute copy constructor. I'll probably sweep those as part of the same cleanup. Behavior doesn't change. A test only needs to confirm that both branches still replace second_frame with the target fragment and commit.